Audio ads start preparing their media as soon as the ad unit is built, before anyone asks to show them. A media error at that point reports a show failure and tears the ad down even though nothing was shown. Also, when an ad finishes or fails while the show flow is still waiting for the page to load, that waiting caller is never released. Audio should prepare only when the ad is actually shown, and a failure then should report the failure and close the ad cleanly.

Right now createAdUnitBase calls audioAd.prepare right after constructing AudioAd. It passes an onCompletion that completes the adUnit and an onError that calls listener?.onShowFailed and finishAd with CODE_NONE. So the error path lives in AdUnit and runs at build time, not at show time. The base class's show() is the natural place for this, since that is where the popup appears. There the base can call player.prepare with its own complete and route errors out through the adListener. For that, InternalAdListener needs an onFailed(message), and AdUnit's implementation does what the old onError lambda did: report onShowFailed for the placement, then finishAd with CODE_NONE.

The second issue is in finishAd. It currently just nulls pageContinuation, so a coroutine suspended on the page load hangs forever if the ad fails or closes first. I'll grab the continuation, clear the field, then resume it with Unit. Clearing first keeps a second finishAd from resuming it twice. Tests should cover three things. First, an audio banner and an icon ad each play to the end and close. Second, showing an ad before it is available reports "Ad not ready" without preparing any media. Third, a playback error reports showFailed and still closes the ad, leaving nothing stuck.